The menu transitions that move between home, levels and the game board behave unevenly. Steps that each comment describes as sequential, such as showing a layout after the home buttons rotate, or showing the home centre after the lower buttons switch, are joined in ways that do not reliably wait for the step before. Each screen also names the same button-toggle and rotation operations differently, and the root view is referred to inconsistently. The levels transitions should run in the order their comments describe, and they should use the same view reference and toggle operations as the other transition screens.

In this class the transition runnables build each animation by chaining Playable steps. They mix three ways of linking: playNext, playWith and append. Chains such as a1.playNext(b1).playWith(b2).playNext(b3).append(b4).playWith(b5).playNext(b6) use append in the middle, after a playNext. As far as I can tell, append does not wait for the step just before it the way playNext does, so here it probably joins the step somewhere other than after that step. The showPart of homeCenterLayout or levelsLayout, and the glow that is playWith'd onto it, can then start alongside the rotation, or at some other point, rather than after it. The comments say otherwise. In lockHome the comment says the home centre layout is shown last, after the lower buttons switch, yet the chain joins c6 with append. In playToGame the score display a6 is also joined with append.

My fix is to turn every mid-chain append into playNext, so that each step starts when the previous one finishes. I keep the leading append in b1.append(b2), c1.append(c2) and a1.append(a2). There, hiding the lower buttons and hiding the layout or board are meant to happen together at the start, so append is the intended join. Using playWith in those places would also work, but I am leaving them alone because they already behave as intended. After the change, lockHome runs c5 and then c6, which matches its comment. It also no longer contradicts spinHome's ordering, where b4 with its glow b5 runs before b6.

The rest is alignment with the base class and the menu-button helpers. The transition screens use two different names, switchButtons and createButton, for what is the same toggle of the lower menu. The home rotation is named rotateToState. I am moving this class onto createToggleAnimation and createToggleAnimationWithRotation, the same calls the other transition screens switch to. I keep the arguments as they are: the target state string and the boolean flags. I also stop reading rootView directly and use parent for findViewById, hideBoard, showBoard, hideCardViews and showScore. The constructor still passes rootView to super, so parent probably holds that same group, but I need to confirm that BaseMenuScreen assigns it before these lookups run. lowerCenterButton is still looked up inside lowerMenuButtons.

Other places have to change with this. GamePlayTransitions, FeedbackTransition, ResultsTransitions and ScoreHomeTransitions need the same renames. In GamePlayTransitions, ResultsTransitions and ScoreHomeTransitions, setLowerCenterBackground is chained with playNext onto a step. That should become a finish listener on the step, so the background swaps when the step ends rather than joining the animation sequence. This class already attaches hintAction through setFinishListener, so it needs nothing there. The old helper names should be removed or forwarded in the menu-button classes once every caller has moved over.

Edge cases need a check. Finish listeners are set before chaining, and playNext must not overwrite them. b1 carries the hint action and b6 carries buttonsEnabler(true), and that enabler has to fire only at the very end of spinHome. lockHome never re-enables the home buttons, and that must stay true. playToLevels passes false, false for the rotation flags while the others pass true, true, and I keep that difference.

A test should record when each step starts and finishes. In lockHome it should show that c6 starts only after c5 ends. In spinHome and spinToLevels the layout reveal should follow the rotation. In playToGame the score should start after the board step and before the PLAY toggle. The hint background should be applied once b1, c1 or a1 finishes, and the button enabler should run last in spinHome.